When a comment is deleted from the comment operation dialog, other screens are told right away that it is gone, even if the server then refuses or fails the delete. They drop a comment that still exists. Listeners should hear of the deletion only after the server confirms it.

Right now the delete click handler decrements commentCount for TYPE_COMMENT, posts a CommentOperateEvent with operation 1 on EventBus, and only then calls delComment(). delComment() builds a RequestParam for removeComment with the commentId and sends it through HttpSender.enqueueDeleteUrl. Its JsonCallback onSuccess is empty, so the response changes nothing. Subscribers update as soon as the user taps, and nothing tells them when the request fails. That optimistic post is the bug.

I'll move the post into onSuccess and guard it with result.getCode() == 200, since a transport-level success can still carry an error code. The click handler still decrements commentCount before the request, so the count carried in the event stays the same. If the delete fails, that local decrement is never sent to anyone, but I should check whether commentCount is used anywhere else in the dialog. The failure callback still needs a look, and probably should show an error. A test should check that no event is posted when the response code is not 200 or when the request fails, and that exactly one event with the decremented count is posted on success.